The dispatcher base class is hard to read and maintain. Its public signatures for dispatch, isDispatchNeeded, intercept, dispatchResume, get and minusKey use short, unclear type names instead of the coroutine context, context element, context key and continuation types they stand for. Its key also depends on a synthetic helper class inside kotlinx.coroutines to do its safe cast. That ties us to library internals that can change or vanish between versions. I want the class to use the readable types throughout and to do its own key cast, with lookup and removal behaving exactly as they do now.

Right now the class declares its API in terms of km0, im0, km0.a_2 and km0.b. Going by how they are used, these are the coroutine context, the continuation, the context element and the context key. dispatch and isDispatchNeeded take a km0, intercept wraps an im0 in a ReusableContinuation, and dispatchResume casts its argument to ReusableContinuation to read _reusableCancellableContinuation. get and minusKey work on km0.b keys. The nested Key passes ThreadInterceptor.DEFAULT and CoroutineDispatcher$Key$1.INSTANCE to CastingKey, so the safe cast that decides whether an element is one of our dispatchers lives in a kotlinx.coroutines synthetic class that we import.

That import is the real problem. A $Key$1 class is a compiler-generated lambda. Nothing promises it keeps that name or exists in the next library version, and it holds logic we own. The readable types are mostly a matter of clarity. I rename each use to CoroutineContext, Continuation, CoroutineContext.Element and CoroutineContext.Key. I replace the imported cast with a lambda written in place: it returns the element when it is a ContinuationDispatcher and null otherwise. I could subclass or copy the helper class, but that would keep the same odd naming. The lambda says plainly what the cast does. I still need to check that the lambda's element-typed result fits whatever functional type CastingKey expects for safeCaster. It may need an explicit cast to ContinuationDispatcher to compile.

The behaviour in get and minusKey has to stay the same. In get, a CastingKey whose matchesKey accepts getKey() runs safeCaster. The result goes back only if it is an Element, so a null cast gives null. minusKey returns EmptyCoroutineContext.INSTANCE for the base ThreadInterceptor.DEFAULT key. For a casting key, it returns the empty context only when the key matches and the cast is non-null. Every other key leaves the dispatcher itself. My change touches only the types in those checks, so a key that matches but casts to null must still leave the dispatcher in place.

CloseableDispatcher has the same dependency: its static block holds ExecutorCoroutineDispatcher$Key$1.INSTANCE. It changes along with this class, to a SafeCastFunction lambda that keeps only CloseableDispatcher instances. Any subclass that overrides dispatch or isDispatchNeeded with the old km0 parameter will stop overriding once the base signature changes. I need to search for those overrides and for callers of intercept and dispatchResume that pass the old types.

A test should confirm that get(ContinuationDispatcher.KEY) returns the dispatcher itself and that minusKey(ContinuationDispatcher.KEY) returns the empty context. It should check that minusKey with the base ThreadInterceptor.DEFAULT key also gives the empty context, and that an unrelated key leaves the dispatcher unchanged. For a casting key whose cast yields null, get should return null and minusKey should return the dispatcher. A CloseableDispatcher should be found through its own key as well. Another case: intercept then dispatchResume on a continuation whose reusable slot holds something other than a CancellableHolder must not throw.